The DI factories and component fields, RouterFactory2 among them, are typed against an opaque provider interface named l.a.a. That name is hard to read and ties the wiring to an unclear type. They should use the standard javax.inject Provider so the injection graph is readable and consistent.

Right now RouterFactory2 implements l.a.a. It keeps a RouterModule and a ciceroneProvider typed as l.a.a<c<j_2>>, and per its comment it hands out the object stored in the cicerone's a field without building a new router. The same pattern repeats in NavigatorHolderFactory, RouterAccessorFactory, NavigatorFactory and the AppComponent provider fields. I want every one of them on javax.inject.Provider. Changing only this class would not work, because the constructor arguments come from fields typed as the old interface. So the component fields, the sibling factories and probably other files all move together.

The behavior should stay the same. get() keeps returning the stored field, and the module and provider assignments are unchanged. RouterFactory2 implements the raw Provider, just as it implemented the raw l.a.a, so I keep that form. Anything that still passes an l.a.a into these constructors still needs a look, since it will no longer compile. A test should check that RouterFactory2.get() returns the same instance as the cicerone's a field when given a Provider.